The test suite's comments point to numbered "jobs". ShirtTest's class comment lists "jobs 16 and 17, and its half of job 14", and each test's doc comment starts with a job label. Other test files do the same. Those numbers belong to a work list that has no meaning inside the code, so a reader cannot learn from them what a test covers. I want the comments to say in words what each test checks, with the job numbers gone everywhere. This should not change any test's behaviour.

In ShirtTest, the class comment describes ShirtActivity as "jobs 16 and 17, and its half of job 14". Each of the other tests' doc comments then starts with a "Job 16:" or "Job 17:" prefix. The share test's comment is only "Job 14, shirt half: its own share code, bound in the save dialog". The rest of each comment already says what the test asserts: the template layers and the lit label, the colour pickers, the design sitting on the shirt, the save dialog and its JPG, the watermark countdown, and the share routing. The job number adds nothing a reader can follow in the code.

For most comments I can simply drop the prefix and capitalise the first word. That turns "image.png shows…" into "Image.png shows…". The capital looks a little odd next to the real file name, but it keeps the sentence style consistent. Two comments lose meaning without their job reference and need rewording. The class comment becomes "ShirtActivity, its save dialog and its sharing", which names the three areas the tests cover. The share comment needs a subject, so it becomes "The shirt screen's own share code, bound in the save dialog". I do not want to add new detail. These are comment-only edits, and any claim I add would need checking against the tests.

The same cleanup is needed in the sibling test files so the numbering is gone everywhere, not just in one place. EditorTest has a "---- jobs ----" section divider, which should become "---- tests ----", and several "Job N:" or "Jobs 3 and 12:" prefixes. HomeAndDesignsTest and SaveTest carry job lists in their class comments. TextEditingTest has a "Job 10:" prefix. I should still search the whole project for any remaining "Job" or "job" wording I might miss.

Nothing executable changes: test method names, assertions and setup all stay the same. So there is no new test to write. The check is that the suite compiles and passes exactly as before. A quick search for "Job" in the test sources should come back empty afterwards.